The market watch list adapter no longer fits the rest of the app. It still posts row refreshes through a main-thread scheduler that the app has dropped. It reads holder positions through an unclear accessor and an unclear holder type instead of the public RecyclerView API. It calls price-formatter and price-subscription methods that have since been renamed, and it builds rows from the fragment's old connection manager rather than the user session. Separately, the adapter's readiness check can never report true. The adapter should build and behave correctly against the current APIs, and it should report ready whenever it is active.

Right now the adapter hands row refreshes to MainScheduler.getInstance().post(...). It reads holder positions through j() on holders and takes a j_2 parameter in onSelectedChanged; where both come from is unclear. It formats prices with formatter.format and formatChange. It decides on the bid/ask glow with isActive() && isLive() on the price subscription, and it builds new MarketRow objects with handler.connectionManager. The surrounding code has already moved on. OrderTicketFragment and SearchInstrumentFragment now schedule through io.reactivex.android.schedulers.AndroidSchedulers. The ladder adapter holds an RxJava Disposable, and OrderTicketFragment checks userSession.isSessionActive(). So this file is simply out of step with its neighbours.

For threading, I'll use AndroidSchedulers.mainThread().scheduleDirect(() -> notifyRowChanged(pos)). It matches what the other screens use, and it keeps the same deferred-to-main semantics as the old post. The index is still captured before scheduling, so the comment about refreshing the old index remains true. I won't add a Handler of my own, because that would bring back the kind of one-off scheduler the codebase is moving away from.

For positions, the public RecyclerView API is getAdapterPosition(). That value goes to showInstrumentMenu, openInstrument, autoRollInstrument and removeRow in onViewSwiped. onSelectedChanged should take RecyclerView.ViewHolder, and the stray j_2 import goes away. One edge case needs attention. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after a holder is removed. The handlers receiving it probably need a look to confirm they tolerate -1, and removeRow in particular. I'm keeping the long-click handler's return value of false unchanged.

The formatter calls become formatNumber for bid, ask, last traded price and signed change, and formatPercent for the percentage branch. The "+" prefix and the "0.00" default for zero stay as they are. The glow condition becomes isSubscribed() && !isIdle(). I need to confirm that these two together mean the same as the old "active and live" pair. The inline comment still describes the glow in those terms, so the meaning should carry over. I'm leaving the null-subscription branch alone; that is separate from this API update. MarketRow is now constructed with handler.userSession. That depends on the fragment exposing that field and on MarketRow's constructor taking a session. Both need checking where the MarketRow constructor and the fragment's fields are defined.

isReady() currently returns actionPending.get(). Nothing in this class ever sets that flag to true, and the doc comment on the field says so outright. So callers that gate on readiness never proceed. The adapter already tracks active, so isReady() should return that. Once readiness no longer depends on the flag, the comment is misleading and comes out. I'm leaving the field itself in place, because other code may still read it.

A test should pin down several things. isReady() should follow active as it toggles. A row update should refresh the index the row had when the update was requested, and that refresh should run on the main thread. A single tap, a double tap and a swipe on a bound holder should pass that holder's adapter position to the handler. Positive, negative and zero changes should render as "+x", "-x" and "0.00" in the numeric mode. The glow should be applied only when the subscription is subscribed and not idle.